The level-object fields in GameScreen have misleading names. coinSprites holds the foes that hurt the player, enemyData and enemyCount describe the stage guardian (boss), and collisionPositions stores exit records. These names make the game logic and its tests hard to read. The fields should be renamed for what they hold, and the tests should follow the new names.

GameScreen's object arrays are being renamed to match how the code uses them. In PlayTest, the foe that takes health once per cool-down is read from coinSprites[0]. The boss whose state field at index 7 is set to 10 to end the stage (screenState 25) lives in enemyData and enemyCount. The exit flag is written into collisionPositions[0][7]. After the rename these become foes, guardianData with guardianCount, and exitData. The tests only touch fields directly, so PlayTest and SaveTest have to use the new names or they will not compile. SaveTest also has goombaData, which becomes rideData.

I am keeping the rename purely mechanical. The index meanings stay as they are, such as slot 7 as the state and 10 as beaten or done, and so does the test logic. Wrapping these fields in accessors would be a larger change, so I am not doing that here. PlayerLogic and other users of the old names, such as enemyFast and bouncers, need the same update. After that, the existing assertions should still pass unchanged: the score from health, the damage cool-down, and the beaten boss ending the stage. That shows the rename changed no behaviour.